The generated Dagger component for the story viewer, like its siblings for scan code, user info and rank list, routes every null check through a helper class imported from the `unnamed` package. These checks cover builder setters, builder requirements and values pulled from AppComponent. Keeping a project-local copy of the preconditions helper means more code to maintain, and it can drift from what Dagger itself uses. The component should instead rely on Dagger's own runtime preconditions. Its null-checking behavior should stay the same, and the other generated components should be moved over in the same way so they stay consistent.

Today DaggerStoryViewerComponent imports DaggerPreconditions from the `unnamed` package. It calls that class in seven places. The provider wrappers call checkNotNullFromComponent on appComponent.Application(), serviceManager() and messageRequestManager(). The Builder setters for storyViewerPresenterModule and appComponent call checkNotNull. build() calls checkBuilderRequirement for StoryViewerPresenterModule and then for AppComponent. The file already imports dagger.internal.DaggerGenerated, so the Dagger runtime is on the classpath, and dagger.internal.Preconditions offers methods with these same three names.

The need is to drop the dependency on the local helper and point at Dagger's class instead. I am not rewriting the checks inline or adding another wrapper. The method names line up exactly, so swapping the import and the qualifier is enough. Every call keeps its arguments and its order, and the order decides which missing input build() reports first: the module before appComponent. The scan code component carries a comment saying the module is checked first, and I keep that order in this file too. The comment in build() about returning the StoryViewerComponent interface stays as it is.

One thing I still need to look at is whether the local DaggerPreconditions produces the same exception types and messages as dagger.internal.Preconditions. I expect checkNotNullFromComponent to throw a NullPointerException saying a @Provides method or component method returned null, and checkBuilderRequirement to throw IllegalStateException naming the missing class. If the local helper's wording differed, any test that asserts on message text would need adjusting. The import of ActivityPresenterInjector and ScopedProvider from `unnamed` stays. Only the preconditions import is replaced.

The same change applies to DaggerScanCodeComponent, DaggerUserInfoComponent and DaggerRankListComponent, and probably to further components. Once nothing references the old helper, it can probably be deleted, but I will search for remaining uses first. A test should pin down three things. Building without StoryViewerPresenterModule fails and names that module, even when appComponent is also missing. Passing null to either setter throws. An AppComponent that returns null from Application(), serviceManager() or messageRequestManager() makes the matching provider's get() fail immediately.